The network code that queues the offer-fetch request calls the request queue through a single-letter method, `a`. Related classes refer to library types by short, unclear names. Code reading the queue should use the library's real, readable API so it is easy to follow and maintain.

Right now `OfferFetchSubscriber.onSubscribe` builds an `OfferFetchRequest` for the prepare-rating URL. It hands that request to `service.requestQueue.a(...)`. The request and the caller share one `BooleanSubscription`, and the method returns it. `BookingService` is now typed against Volley's `RequestQueue` instead of the unclear `r`. That type exposes `add` rather than `a`, so this call has to become `add` or it will not compile. `BookingSubmitSubscriber` makes the same switch for its own queue call.

Only the method name changes. The arguments, the shared subscription and the returned value all stay the same. A focused test should check that subscribing adds exactly one request to a mocked `RequestQueue`. It should also check that the returned subscription is the same one the queued request holds. Callers of the renamed `loadRatingForm` probably need a look as well.